`getAppSatus` in `YbbFrameContext` can crash. When `getRunningTasks` returns an empty list, or a task reports no top activity, it throws instead of answering. It should then return 3, the "not running" status, so callers checking whether an app is in the foreground or background always get a value back.

Right now `getAppSatus` asks `ActivityManager.getRunningTasks(20)` for up to 20 tasks. It calls `appProcesses.get(0).topActivity.getPackageName()` with no guard, and the loop after it dereferences `topActivity` in the same way. Newer Android versions restrict what `getRunningTasks` exposes to the caller, so the list can come back empty. An entry's `topActivity` can also be null. The first case gives an index-out-of-bounds exception and the second a NullPointerException, both before the method can reach its status-3 fallthrough.

The fix is narrow. I guard the first check on the list being non-empty and `topActivity` being non-null. The loop skips entries whose `topActivity` is null. That keeps the 1/2/3 contract intact and turns "nothing visible" into 3. I don't wrap the call in a try/catch, because that would also hide unrelated failures. I'll update the doc comment to say 3 covers the no-task and no-top-activity cases. A test should pin down three things: an empty list gives 3, a null first `topActivity` falls through to the loop, and matching packages still give 1 or 2.